The app can restore or verify a backup file, but it cannot make one, so the backup screen has nothing to run. Starting a backup should write a file of the account configuration, protected by the backup's password, and keep it at the backup's path. The restore must be able to open that file with the same password and read it. Listeners should learn whether the backup succeeded or failed, and why. If it fails, no half-written file should be left at the final path, and the service should be free to start another backup.

BackupExecutor holds the service, the executor, a random requestId and a state. Its filter is typed as a ProtocolHelper, and the key owner and key options are plain Objects. The only outcome it can report is onError, which sets the state to CANCEL and calls notifyFailed. It has no path, and nothing in it writes a file, so a backup started from the service could never produce anything.

The service now builds the backup from a list of schema UUIDs, a password made of words as UTF-8 bytes, and a 16-byte random salt. So I am giving the fields those types: filter becomes a List<UUID>, and keyOwner and keyOptions become byte[]. I am also adding a public path, which the service fills in after it constructs the executor. The key service derives the key with PBKDF2 and calls back with an ErrorCode and a BackupFileInfo holding the key, an id and a timestamp. I need a method with that shape, writeBackup(ErrorCode, BackupFileInfo), to do the actual writing.

The layout has to match what the restore reads. The outer part is an int length followed by one chunk sealed with the password. That chunk holds a header: the timestamp, the twincodeId, the salt as optional bytes, the application name "skred" and the build version. After the header come an iv of CryptoBox.NONCE_LENGTH random bytes and a body encrypted with AES/GCM/NoPadding under the derived key with a 128-bit tag. The body contains the AccountSecuredConfigurationSerializer schema id followed by that serializer's save output. For the outer seal I use a CryptoBox of AES_GCM bound to the password, because that box hashes the secret with SHA-256 before using it. That same hashing is why I cannot use the box for the inner layer: the derived key has to be used as it is, so the inner layer goes through javax.crypto directly. encryptAEAD works on whole arrays, so I build everything in a ByteArrayOutputStream first. The output array is the plain length plus 16 bytes for the tag.

I write the file under the cache directory's BACKUP_DIR first and then rename it to the path, so a partial file never appears where the backup belongs. I create both parent directories first. The renameTo result is checked, and so is a non-positive length from the box; either one raises an IOException. The rename probably stays on the same internal storage, but it still gets checked. The AndroidCore cast on service, used to reach preferencesManager, needs a look to confirm it holds for every engine that runs a backup.

For errors, a non-success code or a null info is reported as KEY_GEN_FAILED, passing the code along. Any exception during writing is logged and reported as IO_ERROR with LIBRARY_ERROR. A finally block disposes the box on every path. On success the state becomes SUCCESS, backupService.backup is cleared so the service is no longer busy, and notifyState reports SUCCESS with the requestId. The service's START_BACKUP handling and the key service's createKey belong to the same piece of work.

A test should make a backup with a known password and salt and then run the restore or verify path over the file. It should check the header fields, the salt, the application name and the decrypted configuration. Another test should pass a failing ErrorCode or a null info and expect KEY_GEN_FAILED, a CANCEL state and no file at the path. A third should check that backupService.backup is null after success.